The music toggle on the parallax screen (the mute icon and the FV13 view) works by muting and unmuting, while the live wallpaper screen pauses and resumes playback. As a result the icon state can disagree with whether music is actually playing, and a "muted" track keeps running in the background. Tapping the toggle should really stop the music, and tapping it again should bring the song back. The icon should reflect whether music is actually playing, and both screens should behave the same way.

Right now ParallaxFragment sets up musicPlaying from musicPlaybackManager.isMuted(). Both click handlers, on musicMute and viewFV13, post a MusicPlayChangeEvent carrying isMuted(). They then either send the "play" command or call setMuted(true). Mute is a separate flag from actual playback, so the UI follows the mute flag rather than whether music is running. LiveWallpaperFragment's changeMusicStatus already branches on isPlaying(), but it pauses with pausePlayback() and resumes with play(true). So the two screens drive the same manager through different verbs.

I want a single model everywhere: "not playing" takes the place of "muted". The initial musicPlaying value becomes !isPlaying(). In each handler the event carries !isPlaying() from before the toggle, which keeps the existing comment accurate that the event reflects the state before the click. When music isn't playing, the handler calls restoreSong(true); otherwise it calls stopPlayback(). In LiveWallpaperFragment I swap pausePlayback/play(true) for stopPlayback/restoreSong(true) so both screens share the same stop and restore path. I'm not keeping setMuted, because a muted player still reports as playing, and that is exactly the mismatch the icon shows.

One thing to check is whether isPlaying() changes synchronously after stopPlayback() or restoreSong(). If it doesn't, a fast second tap could read a stale state, though the 1000 ms click throttle probably covers that. I also need to confirm that restoreSong(true) brings back the previous track after a full stop. A test should toggle twice from playing and assert that isPlaying() flips each time. It should also check that the posted event equals the pre-click !isPlaying() value.